In the font manager views (editor and viewer), font thumbnails are always loaded as if each one were the last in the batch, ignoring whether this load actually ends it. Thumbnail loading should respect the real "last item" state so that batch completion behaves correctly.

In the font branch of the thumbnail loader, both the editor page (PG_FONT_MGR_EDTR, after makeFontThumbnail succeeds) and the viewer page (PG_FONT_MGR_VIEWER, when the thumbnail file exists) call loadBitmapSetBitmapAt with a hardcoded true as the third argument. That argument probably tells the loader this is the final thumbnail of the current pass, which triggers end-of-batch work such as a refresh or advancing state. Passing true for every font means that work probably fires on each item instead of once.

The class already keeps a mbSubThumbLast flag that presumably records whether the current item is the last one. I'll pass that flag through in both places instead of the constant, as other branches likely already do. I still need to check where mbSubThumbLast is set, so it is correct at this point in the loop. When the viewer falls back to sending THUMBNAIL_REQUEST_THUMB_VIEW|idx, nothing changes. A test should check that end-of-batch handling runs once, on the final font thumbnail only.